The callback that loads a page of "latest" contents on the video details screen is written against unclear names instead of the standard Retrofit and Gson API. It implements its callback over a type called `t` and reads the status, body, error body and cancel flag through members like `response.a.d`, `response.b`, `response.c.e()` and `call.d()`. That makes it hard to read, review or compile against the real libraries. It should use the normal public API throughout. What it does must not change: parse on 200, show the server message on 401 or 500, and leave the loader alone for cancelled calls.

Today the class implements a callback typed on `t`. In `onResponse` it takes the status from `response.a.d`. On 200 it hands `response.b` to `Gson.fromJson` as a `MediaContentCollection`. On any other status it calls `activity.latestAdapter.l()`. Then, if `response.c` is non-null and the code is 401 or 500, it parses `response.c.e()` into an `APIError` and toasts its `Message`. `onFailure` calls `l()` only when `call.d()` is false, meaning the call was not cancelled. Nobody can tell from these names what they mean. That is the whole problem: the logic is fine, but the code cannot be read against Retrofit's documented surface.

I map each member to its public counterpart. `t` becomes `JsonObject`. The status comes from `code()`, the body from `body()`, the error body from `errorBody()`, and its text from `string()`. The cancel check uses `isCanceled()`. I could keep the field-style access and just add comments, but that leaves the class bound to internals. Pulling the shared 401/500 toast handling into a common base is also tempting, since the other callbacks repeat it. I am keeping this change to a one-to-one rename so the behaviour is easy to confirm. The sibling callbacks (content terms, list content, media load) get the same rename. `latestAdapter.l()` has an unclear name too, but it belongs to the adapter, so I leave it for a separate look.

On edge cases: `errorBody().string()` reads the stream once, and that fits because it is read only once here. Its `IOException` is still caught. A null body on 200 probably makes Gson return null, which the existing null check handles. Tests should pin down four things: a 200 page is parsed, 401 and 500 with an error body show the toast, other codes show no toast, and a cancelled failure does not touch the loader.